The preferences helper has inconsistent method names. Reads that take a default live under separate "OrDefault" names rather than as overloads of the plain getters. Strings and booleans can only be written asynchronously, while longs already have a blocking write. I want default-taking reads to use the same name as the plain getters. I also want blocking writes for strings and booleans, so callers can persist a value before moving on.

Today `getLong(key)` delegates to `getLongOrDefault(key, -1L)`, and `getBoolean(key)` delegates to `getBooleanOrDefault(key, false)`. Both return the default for an empty key. I'll rename both "OrDefault" methods to overloads named `getLong` and `getBoolean`, and update the javadoc that points callers to the old name. Behaviour stays the same. Every caller has to be switched: LockService's local fallbacks, AppUtils, CleanReporter, AppSettingsNavigator, TemperatureUtils and FLRemoteWindow. The `remoteService.getLongOrDefault` and `getBooleanOrDefault` calls in LockService belong to the remote interface, not this class, so they keep their names. Other callers probably exist and still need a sweep.

For writes, I'll add blocking `putString` and `putBoolean` next to the async versions. They write straight through the cache DAOs with `insertOrReplace`, and they skip the write when the key is empty. `putString` stores a `DBStringCache`. `putBoolean` stores a `DBLongCache` with 0 for true and 1 for false. That encoding has to match what `getBoolean` decodes and what `putBooleanAsync` writes, so I need to check both. A mismatch would flip stored flags like "key_lock_mode" or "key_temperature_type". Tests should round-trip true and false through `putBoolean` and `getBoolean`, and a string through `putString` and the string getter. They should check that an empty key writes nothing, and that a missing key returns the given default.